Coupon sale prices with a fractional part, such as 9.9, cannot be held by the dealer store coupon data object, because it stores the sale price as a whole number. The sale price should keep its decimals, the same way the face price already does.

DealerStoreCouponDTO keeps salePrice as an int, while facePrice next to it is already a double. A fractional sale price has nowhere to go. The class comment even lists this as a limitation, alongside the int code. I'm widening salePrice, getSalePrice and setSalePrice to double so the field matches facePrice. I considered a BigDecimal or a boxed type, but that would break from the primitive style of the class, where a missing value reads as 0. I'm keeping that behaviour. The code field stays an int, so I'm trimming the comment to mention only that remaining limitation.

Every caller of getSalePrice and setSalePrice probably needs a look. Any that put the value into an int, or format it as an integer, will stop compiling or will show odd output. A test should check that a fractional sale price such as 9.9 comes back unchanged, and that a missing sale price still reads as 0.